The car-life tests read the latest popup by idling the main looper once and grabbing it. When the popup is not up yet, they fail with a bare null error that says nothing useful, or callers have to add their own waits first. Also, many tests repeat the same home-plus-bind-the-Ranger setup. Popup lookups should wait for the popup and fail clearly, and the setup should be shared.

Right now popup() idles the main looper once and calls getContentView() on whatever getLatestPopupWindow() returns. If the popup comes up only after a server reply, that is null, and the test dies with a NullPointerException that gives no hint why. MyCarTest works around this by wrapping a popup lookup in Screens.until before using it. I'll make popup() poll through Screens.until for the latest PopupWindow. If it still gets null, it throws an AssertionError that carries the latest toast text, since a toast is probably what the screen showed instead, such as a validation or server message. popup() can now throw, so it declares throws Exception, and callers need to allow that. Then the extra until in MyCarTest can go. I still need to check how until behaves when it times out, whether it returns null or the last value, because the null check depends on it.

Separately, about six tests call home() and then bindCar with "C5678901" and "EN6543210", the Ranger from vehicles.json. I'll put that pair in one helper that returns the bound home, and have MyCarTest, RepairTest, ViolationTest, PackageRescueTest and BookingTest use it. The insurer test should still pass without its own wait, and a screen with no popup should fail with the toast in the message.